The winning end screen shows the customer-service contacts under the wrong labels. The service line shows the Facebook value, the "Whatsapp :" line shows the mobile number, and the "facebook :" line shows the WhatsApp value. Winners need each label to show its own contact so they can reach support.

The method that fills in the end screen reads the customer from WinningManager's init data. The address line is filled correctly. The other three setText calls are wired to the wrong getters. winningKefu uses the winning_service_address prefix but appends getFacebook(). winningWhatsapp appends getMobile(). winningFace appends getWhatsapp(). This looks like a plain copy-paste mismatch, not a data problem, so I'll fix the view code rather than touch the model or the server fields. I'll map the service-address line to getMobile(), the Whatsapp line to getWhatsapp(), and the facebook line to getFacebook(). Using the mobile number as the service contact is my best reading, since it is the one getter left over.

Nothing else needs to change. The method still assumes the init data holds a customer, as its comment says. A test should reach the end screen with known customer values and assert that each of the three TextViews shows its label followed by the matching field.